In the memo-creation screen, the camera/storage permission callback misbehaves. If the permission dialog is cancelled and the result arrays come back empty, it crashes. If only the camera permission is granted, it still goes on to take a photo. The camera should open only when both permissions are granted. Otherwise the existing denial handling should run.

Right now `onRequestPermissionsResult` in `CreatPuTongActivity` reads `permissions[0]`, `permissions[1]` and `grantResults[0]` for request code 0 without checking the array sizes. Android delivers empty arrays when the request is interrupted, so that indexing throws. The condition also checks only `grantResults[0]`, the camera result. A denied storage permission still leads to `photo()`, which probably then fails when it writes the image file.

I'll require `grantResults.length == 2` as the first condition so short-circuiting guards all the indexing, and I'll also require `grantResults[1]` to be granted. I'm using an exact length of 2 rather than `> 0` because this request asks for exactly two permissions. Any other shape falls into the existing else branch and its rationale checks. The same pattern exists in `CreatPuTongActivity2` and `CreatPuTongActivity3`, and a single-permission variant in `AlbumActivity2`, so those need the same guard. A test should send granted+denied and confirm no activity is started, then send empty arrays and confirm nothing throws.